When a rule value is applied through a setter, the numeric coercion misfires for broader parameter types. A setter taking Object or Number has its value forced through Long parsing, so text values throw or get turned into longs, and decimal strings fail for Number. Object setters should get the value untouched, and Number setters should accept numeric text, including decimals.

Before invoking the setter, the code picks a conversion by checking whether the first parameter type isAssignableFrom Long, Double, Integer or Float. That test runs backwards from what the comment intends. It is true for any supertype of Long, so an Object, Number, Serializable or Comparable parameter lands in the Long branch. The value is then reparsed with Long.valueOf(v.toString()). A String destined for an Object setter gets converted or throws NumberFormatException, and a value like "1.5" can never reach a Number setter.

I'm switching each check to exact class equality, so only the real wrapper types are reparsed and everything else is passed as is, which is what the comment already promises. For a Number parameter I add one branch: if the value is not already a Number, I parse its string form into a BigDecimal, which keeps decimals and large values. An existing Number instance goes through unchanged. Primitive parameters such as long.class matched none of these branches before and still match none. Tests should cover an Object setter receiving a String, a Number setter receiving "1.5" and receiving an Integer, and a Long setter still parsing "42".